Nothing in the instrument-actions tests checks what a user actually sees after picking a broker in the broker list. The tests follow the view models and the URL the flow opens, but a tapped row could fail to show its selected mark and every test would still pass. That could happen through a missing drawable or a mark laid out at zero size. The wanted coverage is a test that starts the app, opens the broker list for a buy, taps the first broker row and confirms that its selection mark is visible with a real picture and a non-zero size.

Today InstrumentActionsTest covers the broker flow of a logged-out user only through view models. It waits on navigateToBrokerPageAction and compares the URL with what broker.broker.getUrl builds for BUY, GALTELOR, "STB001" and XETR. Nothing renders the brokers screen and taps a row. So a regression where the selected mark's image never loads, or the mark is laid out invisibly, would go unnoticed. Sibling tests are gaining similar checks, such as the assertPicturesShow calls for the support arrows, news arrows and drawer logo, and this gap stands out.

I want a real screen, not a mocked fragment. I start the app through AppStartTest.start(), get past onboarding with passOnboarding, and navigate with NavGraphAllDirections.actionGlobalBrokersGraph and a BrokerActionModel for a buy. The app probably runs a root check at startup, so the test needs the ShadowRootChecker shadow, with RootChecker instrumented through @Config. I also fix the qualifiers to w360dp-h740dp so the layout is measured at a phone size and widths are not zero.

The row has no id of its own, so I reach it by position. The brokers_nested_scroll_view holds a column, the list is its second child, and a row is the first child of that list. Inside a row's card, the mark is the second child of the card's first child, between the selection bar and the logo. This is fragile, so I keep the path in a comment and in a small local function row() that uses nullable casts and returns null until the views exist. awaitValue can then poll it instead of failing at once. I tap with AppStartTest.tapAt, so the click goes through the real touch path rather than a direct performClick.

The mark may appear only after the selection state updates. So I read row() again after the tap rather than keeping the old reference, and I wait until the mark's isShown is true. Then the assertion pins down the thing that matters to the user: the mark is an ImageView with a non-null drawable and positive width and height. This catches both a missing resource and a collapsed layout. No production code needs to change for this.